On the my-pile screen, when the current pile has no active orders, the charging-order state keeps stale values from an earlier query. A finished or different-pile order can still look like it is charging. With no active orders, the screen should show no charging order.

Today the method queries pileOrderDao.queryActiveOrders with the current BLE address and "1". If the list is non-empty, it takes the last entry's order number as changingOrderId and sets hasChangingOrder. If the list is empty, it touches neither field, as the existing comment admits. So after an order ends, or after the user switches to another pile's BLE address, the old id and flag survive. Whatever reads them later probably acts on an order that no longer applies. queryInterfaceStatus still runs either way.

The fix is an else branch that sets changingOrderId to null and hasChangingOrder to false. I don't want to reset both fields before the query, because the non-empty branch already assigns both. I'll update the comment to match. Since changingOrderId can now be null, code that reads it probably needs a check for null. A test should query once with an active order and then again with an empty result, and assert that both fields are cleared.